When several push notifications arrive, only the last one ends up being shown. Every broadcast schedules its delayed notification job with the same id, so each new job replaces the one still pending. Each notification should get its own job so that none are lost.

Right now onReceive builds a JobInfo.Builder with mJobId++, but mJobId is an instance field that starts at 0. The system creates a new BroadcastReceiver instance for each broadcast, so the counter is always 0 when it is read, and every job gets id 0. Since schedule() replaces any pending job with the same id, a second push that arrives within the 5000 ms minimum latency cancels the first one's job.

The smallest fix is to make mJobId static, so all receiver instances in the process share one counter. I'll also update the comment above the builder so it says why the counter is shared. A static field goes back to zero when the process restarts, and it is not synchronized. Broadcasts are delivered on the main thread, so concurrent increments are probably not an issue. Resetting on restart could still clash with an older pending job, and that is worth a check. A test should deliver two broadcasts in a row to separate receiver instances and assert that two jobs with different ids are scheduled.